Several Robolectric UI tests confirm an alert dialog by hand. Each one looks up the latest AlertDialog through ShadowAlertDialog, clicks its positive button and then calls settle(). This two-line step is copied into many test classes. The tests should express "press this dialog button" in one shared, consistent way so they are shorter and easier to keep in line.

In AboutUsActivityTest, the dial test checks the prompt text with latestDialogText(). It then reaches into ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button and calls settle() before it checks the started ACTION_DIAL intent. The same pair of lines appears in FeedbackActivityTest, RecommendedAppsTest, SettingsActivityTest and UCContactListActivityTest. Every copy must remember to settle after the click, and some of those files import ShadowAlertDialog only for this step. Since latestDialogText() already lives on ServerTestBase, the click belongs there too. I'm adding clickDialog(int which), which finds the latest dialog, clicks the requested button and settles. Taking the button constant as a parameter lets the same call serve negative buttons later.

Here I replace the two lines with clickDialog(DialogInterface.BUTTON_POSITIVE) and drop the now-unused ShadowAlertDialog import. DialogInterface stays because the constant is still needed. The test should still pin down that confirming the dialog starts ACTION_DIAL with the data string "tel:10100000".